In this continuation, three coroutine launches call the library's `BuildersKt.launch$default` directly. The rest of the codebase probably starts coroutines through a shared launch helper. These sites should use that same entry point, so launching behaves the same everywhere and the direct dependency on the library builder is gone. Scheduling and behaviour must not change.

Case 5 of the state machine starts two jobs in `coroutineScope4` with `CoroutineStart.UNDISPATCHED` and a default mask of 1. The first runs `syncCoroutine` and the second runs a `SuspendTask2` built from `apiClient` and the preferences. The comment says each job runs in the caller's thread up to its first suspension, and that the block returns `unit` without waiting for either job. Case 7 launches a `StoryShareJob` in the view model scope of `billingViewModel2`, with null context, null start and mask 3, so it takes the default start. All three calls go to `BuildersKt.launch$default`. I want them on `O6.x_2.x`, which is probably the project's launch helper with the same parameter order: scope, context, start, block, mask.

I will pass the same arguments unchanged, including the explicit UNDISPATCHED start and the masks 1 and 3. That keeps the default-argument behaviour identical. Before switching I still need to confirm that `O6.x_2.x` really forwards to the standard launch with that signature. A test should check that case 5 still returns without waiting for either job, and that each job still runs up to its first suspension in the caller's thread. It should also check that case 7 still starts the share job in the view model scope.